The phone number field mishandles two cases. With GB as the default prefix and default-prefix output turned off, a local number such as "033 1234" is not kept as a GB number. In text mode with no prefixes model, plain input does not submit unchanged. Both should work.

When a value is rendered, the field splits it into a country prefix and a local part. "33 0612" correctly becomes FR with "612". But when the default prefix is GB and the prefix is not written out for the default, a stored value like "033 1234" is probably read as a leading zero followed by the French code 33. Any value without an explicit prefix should belong to the default country and keep its digits, including the leading zero. I also need to look at how the splitting and conversion code uses the prefixes model. With setPrefixesModel(null) in Mode.TEXT, it probably fails instead of passing the input through.

I want the smallest guards here, not a change to the prefix-matching rules, because the existing FR and DE cases must still hold. The tests should pin down that "033 1234" splits as GB with local part "033 1234". They should also pin down that submitting "1234 567" in text mode with a null prefixes model returns "1234 567" unchanged.